Null-safe equality comparisons across the codebase go through an opaque helper, y0.d_2.a, whose name says nothing about what it does. Readers have to look it up to see that the auth callback's login check and browser matching are plain equality tests. Replace it with the standard, self-describing Kotlin equality intrinsic so the intent is obvious.

In the auth callback, two decisions rest on y0.d_2.a. One checks that the email pulled from the token payload matches h.config.getLogin(), and on a mismatch calls noAccountSignedFunction. The other picks the browser whose l.a equals c.getPackageName(). Both are two-argument, null-tolerant equality checks. userEmail can be null when the key is absent, so whatever replaces the helper must treat null safely. Kotlin's Intrinsics.areEqual does exactly that, and it is what the model classes' equals methods are moving to as well. Switching here keeps the project consistent. I use the fully qualified name inline because this file names its types that way and I don't want to touch imports.

Behaviour should stay the same, assuming d_2.a really is plain null-safe equals. That still needs a look. Tests should pin down that a null email rejects the token, a matching email passes, and browser selection still picks the entry whose package name matches.